The shared test helper that waits for a condition gives up too early on slow machines. It only advances the main looper's clock for a fixed number of ticks, so work finishing on real background threads, such as network calls to the test server, can miss the window and fail with "timed out". Separately, the chart pages' chosen time tab leaks between tests, so a test can start on a tab chosen by an earlier one. Each test should start clean, and waits should tolerate slow hosts.

Flow.until currently loops 500 times, checking the condition and then idling the main looper for 20 ms of shadow time and sleeping 10 ms of real time. That caps the looper clock at 10 s, which is what I want for clock-driven work, but it also caps the real waiting at roughly 5 s. Results coming back from real threads, such as HTTP to the replacement server or the retry from the sync-failed page, depend on wall-clock time, so a loaded machine times out. I'll keep the first 500 iterations exactly as they are, so the clock still moves at most 10 s. After that I'll switch to plain idle(), which runs what is due without moving the clock further, and keep looping until 30 s of real time, measured with System.nanoTime, have passed since the call began. The failure check comes only after iteration 500, so a fast machine never fails before the clock budget is spent.

The reset step in Flow also needs one more line. HospitalUsageFragment.selectPosition is static, so a tab chosen in one test carries into the next test in the same JVM. I'll set it back to 0 alongside the other static resets. Tests that wait on server round trips, like the first-sync-failure retry, should then pass reliably.